In the hand cricket lobby, tapping Play opens the game. If the lobby is then recreated, for example on rotation or another configuration change, that tap seems to fire again and a second game gets launched. A tap should open the game once only, however many times the page is rebuilt afterwards, and a test should guard this.

Only test code changes here. The existing lobby tests in HandCricketActivityTest build HandCricketActivity with Robolectric, wait for the lobby's contentLayout alpha to reach 1f, click bottomButton, and check that the next started activity carries handcricket://game. None of them covers what happens after the activity is recreated. The likely risk is that the lobby exposes the Play tap as a navigation event that survives recreation, such as a sticky LiveData or replayed state in a ViewModel. A recreated fragment that observes it again would start the game a second time. I have not confirmed that this is how the lobby wires its navigation, so that still needs a look.

I'm adding one test that taps Play, idles the main looper, and consumes the first started activity, asserting it is the game URI. It then calls page.recreate(), idles again, and asserts that nextStartedActivity is null. Consuming the first intent before recreating matters: it ensures the null check only sees launches that happen after the first one. This needs an assertNull import.